Taking a part back out of a fitter with an empty hand should only work when the player has room for it. If the player's inventory is full, for example after a main-hand click passes and the game retries with an empty off hand, the part should stay in the fitter. It should not leave the block with nowhere to go. Players should never lose an exoskeleton part just because their inventory was full when they clicked.

The fitter's block use handler already covers the simple case, and the existing test pins it down: an empty main hand clicks a fitter holding a helmet, gets CONSUME, slot 0 is emptied, and the helmet ends up in the player's inventory. The gap is that the empty-hand path probably takes the part out of slot 0 without first checking that the player can accept it. The off hand makes this easy to reach. When the main hand holds something the fitter does not act on, the game passes and calls useItemOn again with ItemStack.EMPTY and InteractionHand.OFF_HAND. The empty-hand branch then runs even though the player's hand is not actually free.

My fix is to make the removal conditional on there being space. The handler should extract only if the stack can be inserted. A full inventory should leave slot 0 untouched and should probably not return CONSUME. I prefer this to dropping the part as an entity in the world, because a surprise drop next to the block is easy to miss. Leaving it in place is the least surprising outcome. The check needs to cover both hands, since the empty stack passed in is what matters, not which hand it came from.

To test this, I extend the existing test. The player re-installs the helmet by holding it and clicking, then every main inventory slot is filled with boots. Next I call the block state's useItemOn directly with an empty off hand and a BlockHitResult at the block centre, which mimics the game's fallback. Finally I assert that slot 0 still holds the helmet.